The date-mode selection in OptionsDialog branches on a numeric index from a lookup array rather than on the date-order value itself. Readers cannot see which case means which order, and the branches break silently if the enum changes. The switch should name the date orders directly.

Right now, when autoDateFlag is set and a dataset exists, the dialog takes dateType.getFormatFirst(), indexes FormatMap.ordinalMap with its ordinal(), and switches on the integer. Case 1 sets MODE_FIRST and case 2 sets MODE_SECOND. Anything else keeps the MODE_THIRD default. The meaning of 1 and 2 lives only in that array. Since the cases cover DMY and MDY, I'll switch on the enum value and write case DMY and case MDY. The bodies stay as they are, and any other value still falls through to MODE_THIRD. If getFormatFirst() could return null, the enum switch would throw where the array lookup would also have thrown on ordinal(), so behaviour there doesn't change.

The same pattern exists elsewhere, for example the platform switch in ComponentFactory, and it gets the same treatment. Once no caller uses the helper arrays, they can probably go, but I still need to check for other users. A test should confirm that a DMY dataset yields MODE_FIRST with encodedStrings[11] (or [14] under isDebug), that MDY yields MODE_SECOND, and that any other order stays MODE_THIRD.